The "推荐有奖" (recommend for a reward) entry in ServiceActivity's list still opens the old ShareActivity page. The side menu's recommend button has the same problem. Both entry points should open the red-packet share page, so that users who tap "recommend" reach the current referral flow.

In ServiceActivity, the item click listener branches on the position i. Position 0 starts an intent with a "path" extra of "zy". Position 1, "推荐有奖", starts ShareActivity. Position 2 opens RegisterDriverActivity. The referral feature now lives in ShareRedpacketActivity, so position 1 has to point there, and the ShareActivity import has to be swapped for the new class. No extras are passed on this branch today, and I keep it that way. The new page should probably not need any extras, but I still need to confirm that ShareRedpacketActivity reads none.

MenuFragment's R.id.recommend case also launches ShareActivity, and it needs the same swap so the two entry points stay consistent. ShareRedpacketActivity must also be declared in the manifest, which I still need to check. After that, I should search for any other remaining references to ShareActivity before deciding whether to drop it. A test should confirm that clicking position 1 starts ShareRedpacketActivity, and that positions 0 and 2 still open the same targets as before.